The home page tests accept two outcomes when a goods item is tapped: either the goods detail page opens, or a "暂未开放" toast appears. This made sense while goods detail was not yet part of the program. Now that the mall's goods detail page exists, the tests should require that tapping a goods item opens that page with the right goods id. A missing or broken navigation should fail the tests instead of passing quietly.

Right now assertGoodsDetail reads the next started activity from the source activity's shadow. If there is none, it only checks that the latest toast reads "暂未开放". Otherwise it compares the component class name against a hard-coded string constant, GOODS_DETAIL, and checks the "goodsId" extra. The comment above it says the fallback exists because goods detail belonged to the mall work and was not yet in the program. Since it now is, the toast branch only hides regressions: a tap that starts nothing would still pass.

I am dropping the fallback so the assertion always expects an intent. If none is started, getComponent() fails on the null intent, and that is good enough as a failure. I am also replacing the string constant with GoodsDetailActivity.class.getName() through a direct import. That way a rename or move of the class breaks compilation instead of silently mismatching a string. The "goodsId" extra check stays as it is. Callers of assertGoodsDetail keep the same signature, so they probably need no change, though it is worth checking whether anything else still uses latestToast or the removed constant.